MessageAction carries no data at all today. Every instance equals every other, parceling sends nothing, and toString prints an empty body. Callers need it to say which kind of message action it stands for. That value has to survive being passed through a Parcel, take part in equality and hashing, and show up in log output, the same way the other model classes in this package behave.

Right now MessageAction is an empty Parcelable shell. The Parcel constructor reads nothing, writeToParcel writes nothing, equals returns true for any non-null object of the same class, hashCode is a constant 7, and toString returns the literal "MessageAction{}". So two different actions are indistinguishable, and nothing crosses process boundaries. I'm giving it a single public messageActionType field of type MessageActionType. I'm following the pattern the sibling models in this package are getting, such as StagedFile with its enum dataType, so that all of them parcel, compare and log the same way.

For parceling I use writeValue and readValue with a cast, matching the others. The field is nullable, so a default-constructed instance round-trips as null. The boolean-initialize constructor sets it to the first enum constant, because there is no obvious sentinel value to use instead. Equality and hashing go through Objects.equals and Objects.hash, which handle null. toString uses LogHelper.debugStringValue. A test should round-trip both a null instance and a populated one through a Parcel. It should check that equal types give equal objects and hashes, that differing types are not equal, and that initialize gives values()[0].